The view contract that NotePresenter3 and PostPersonalDetailsFragment share is called RecommendedView2. The name says nothing about its purpose, which is the personal notes screen, so readers cannot tell what it is for. Give it a name that describes its role, with no change in behaviour.

Today NotePresenter3 extends BasePresenter typed on CircleRankRepository and RecommendedView2. Its companion helper viewOf() hands mView to the subscribers as a nullable RecommendedView2. The interface's own doc says it holds the callbacks that PostPersonalDetailsFragment implements for NotePresenter3's observers. So the name "RecommendedView2" describes neither the screen nor the data, and the numeric suffix hides its purpose. I am renaming the interface to PersonalNotesView and moving it to a matching file. I am doing a plain rename rather than a new interface that extends the old one, because an alias would leave two names for a single contract.

In this presenter, that means changing the import, the BasePresenter type argument and the return type of viewOf(). The fragment needs the same change in its CircleBaseFragment type argument and in its implements clause. The methods such as showLoadError, showCollectSuccess and showIntegral stay as they are, so callers of viewOf() need no edits. Any other imports of RecommendedView2 still need a search. There is no runtime behaviour to test here. The checks are that the module compiles and that no reference to RecommendedView2 remains.